Two problems in location syncing. When fetching deleted locations fails, the error is swallowed silently, which makes failures invisible when debugging. When a new location sync starts, an earlier location fetch that is still running is not stopped, so stale requests can overlap the new one.

The deleted-locations fetch sits inside a try block whose catch takes the exception as `ignored` and does nothing with it. Any failure, whether from the network or from parsing, leaves no trace. The last sync time is only set in the success path, so the retry behaviour stays the same. I want the failure to show up in the logs, so the catch should pass the message to `Logger.e` tagged "getDeletedLocations". `e.getMessage()` can be null, so I should check that the `Logger.e` in use can take a null message.

In the sync method, when the device is online, the code already cancels `fetchApiCall` if one is pending. It does not do the same for `fetchLocatrionsApiCall`, the location call. The field name looks misspelled, but renaming it is outside this task. I want to cancel that call as well, with the same null check, before the pagination branch starts a new request. A test should check that a second sync cancels a pending location call, and that a failed deleted-locations fetch still leaves the last sync time unchanged.